The call-billing view models still reference LiveData through an unclear short type name `y` and call single-letter methods such as `b(...)`. They also import the loading dialog, base view model and result callback from an older `core.base.app` package tree. That code is hard to read and may not build against the current framework under `com.soltatro.framework`. The view models should use the standard AndroidX LiveData API and the current framework packages, and their behaviour should stay the same.

This view model holds a field `stageData` of type `y<CallStage2Bean>` from `androidx.lifecycle`. `getStageData()` exposes it, and when stages arrive the callback calls `stageData.b(stages)`. On failure it calls `getUiError().b(new UIErrorBean(...))`. The name `y` and the method `b` are unclear. Given the package, and given that the field is a constructable holder with a setter, this is almost certainly `MutableLiveData` with `setValue`. `BaseViewModel`, `LoadingDialog` and `ResultCallback` come from `core.base.app.*`, but the beans and utilities already come from `com.soltatro.framework`, so the imports are probably pointing at a stale package layout.

I'll switch the type to `MutableLiveData` and use `setValue` instead of `postValue`. `b` is the synchronous setter, and these callbacks are probably delivered on the main thread, so `setValue` keeps the timing the same. I'll point the three framework imports at `com.soltatro.framework.dialog`, `.mvvi.viewmodel` and `.network.request.callback`. The public getter's return type changes too, so any activity that observes `getStageData()` needs a look. `getUiError()` in the new `BaseViewModel` must also return a `MutableLiveData`.

The sibling view models have the same pattern, and several also call `EventBus.f().c(...)`, which maps to `getDefault().post(...)`. It's worth doing all of them together so nothing still depends on the old package. A test should check that a successful load publishes the stage bean to observers. It should also check that a failure publishes a `UIErrorBean` with the same code, message and data.